The sprite-layer position accessors use awkward names, getX2 and getY2, that suggest a second or alternate coordinate rather than the plain position of a slot. Callers across the game, such as bullets, missiles, particles, stars and enemies, should read positions through clearly named accessors, getX and getY. Behaviour must not change.

In this bullet pool, slot positions are read with getX2 and getY2 in several places. The movement step adds the scaled offset to them. tryHit builds the test point from them and, on a hit, snaps the bullet to player.getX2(1) and player.getY2(1). aimAt takes the player's position the same way. The "2" suffix has no clear meaning, and it probably only survives as a leftover name. The same calls recur in the missile pool, particle field, star field, grid selector, enemy units and others, so the rename has to cover every caller.

I am renaming the calls rather than adding getX and getY as wrappers beside the old names. Two names for the same value would invite mixed use. The values must stay identical: same slot index, same player slot 1, and no change to the scaling or hit logic. I still need to check that no subclass already defines getX(int) or getY(int) with a different meaning, because that would silently change what these calls return. A test should confirm that hits, snapping, aiming and movement produce the same coordinates as before.